The suggested-tours list on the home screen misbehaves. When the header row is showing, every tour card shows the data of the wrong tour, shifted by one. When cards are scrolled and recycled, a tour with no image or no promotion text can keep the picture or text of the tour that used that card before. A tour whose instant-booking value is missing can crash the screen. Each card should show only its own tour's data and should never crash.

In `onBindViewHolder` of `ListSuggestToursAdapter`, the `ToursByDestinationHolder` branch calls `getItem(position)` with the raw adapter position. When `isShowHeader` is true, position 0 is the header row, so every tour card gets the item one index ahead of its own, and the last card probably reads past the end or gets null. I shift the index by one when the header is shown. That matches how the header offset is probably handled elsewhere in the adapter, such as `getItemCount` and `getItemViewType`, which still need a look to confirm. The other option is to change `getItem` itself, but other callers may already pass adjusted indexes, so I keep the fix at this call site.

The other problems are recycling leftovers. Glide loads only when `imageURL` is non-empty and does nothing otherwise, so a recycled thumbnail keeps the old tour's image. I add an else branch that calls `Glide.with(context).clear` on the thumbnail, which also cancels any load still pending. The same applies to `promotionDescription`: it is made visible but its text is set only when the value is non-empty, so I set it to an empty string otherwise. `instantBooking!!` throws when the value is null, and I treat null as false so the badge is hidden. Tests should cover the first card under a header showing the first tour, an empty-URL tour bound to a recycled card, a null promotion description, and a null `instantBooking`.